The profile tests cover items I2 to I5: following a user, the fans tab, saving a bio and refusing a blank name. Nothing checks I1, that the Me tab, when opened from the main screen, shows the logged-in user's name and fans count. A regression there would go unnoticed even though it is the first thing a user sees of their own profile. I want I1 covered by a test that drives the real UI against the running servers, and the class description should then cover I1 through I5.

ProfileTest starts the servers through AppHost.start() in its @Before method. Its existing tests work through the profile, the fans tab and the editors. None of them launches the main activity and checks the Me tab itself. To cover I1 I want a test that logs in as Layla, launches the app with AppHost.launch(), taps R.id.me_ll and waits until the visible texts include both the name and the fans count.

The fans count should not be hardcoded, because other tests or seed data may have given Layla followers. I will read it from the server first, using users.getUserInfo(layla) and its getFansCount(). Then I build the expected string the way the screen probably does, from the count_format resource and NumberFormatUtil.formatCount. That keeps the test right if the count is large enough to be abbreviated. It needs imports for Activity, NumberFormatUtil and List. Before the click I pause briefly so the main activity can settle under the paused looper. After the click I poll with the existing until helper over AppHost.visibleTexts(main) rather than asserting once, since the user info loads asynchronously. At the end I call AppHost.close() so the activity does not leak into later tests.

The test should pin down two things: the name appears exactly as "Layla", and the count text matches the formatted server value. Matching the server value means a wrong field or the wrong format would fail the test. Finally, I update the class Javadoc to say I1-I5 and describe the Me tab check first.